The category view saves its "last requested" time before the sort list is fetched. If that request fails or returns an empty list, no list is cached, yet no new fetch happens for 24 hours, so users can be left with no categories for a whole day. A failed or empty request should be retried on the next load.

In `initSortData`, if less than 24 hours have passed since `last_request_sort_time`, the cached `last_sortList` is loaded and `gocalData()` runs. Otherwise, the current time is written to `last_request_sort_time` at once, and then `KouActionUtils.getSorts` is called. The callback saves `last_sortList` only when the response is non-empty. The cause is this mismatch: the timestamp marks a request as attempted, but nothing confirms it succeeded. A failed request still opens the 24-hour window, and the next load then reads a cached list that may be missing or stale.

The fix is to move the timestamp write into the non-empty branch of `onResponselist`, right next to `putObject`. The list and its timestamp are then always saved together. Because `nowtime` is now read inside the anonymous callback, it must become `final`. I keep the time taken before the request rather than reading a fresh one in the callback, which shifts the window only slightly. An error callback does nothing, so the next view load simply tries again. The comment needs updating to match. A test should check that an empty or failed response leaves `last_request_sort_time` unchanged, and that a non-empty response sets it.